When an owner stops sharing a recording (a toast confirms "录音已取消公开"), it apparently still counts and plays for others on the "my tested" screen. The question row's recording count still includes it, its play button can still reach it, and the open tab still counts and lists the question. Unshared recordings should vanish from what other people see there, so that taking a recording private actually hides it.

The "my tested" list and its open tab probably build their counts and playable recordings from every recording on a question, without checking whether the owner has withdrawn it. I want to pin the expected behaviour down with a test that unshares recordings the way a user does: sign in as the owner, open RecordofAnswerActivity for the record id, wait until searchButton is enabled, click openCloseText, and wait for the confirmation toast. I put that in a small close helper, which calls the real page the same way RecordofAnswerActivityTest does, and avoid editing server state directly. That way the test goes through the real unsharing path.

The scenario closes 504 as amy and 501 as demo, then opens the screen. The first row should read "共0 条录音", and pressing mytested_read_rec should give the toast "没有可播放的录音" rather than starting playback. After switching to mytested_open and waiting for countView to fill, the count should be "1", and the first row's question should be "Describe a place you would like to visit." This shows that a question whose recordings are all withdrawn drops out of the open tab. The filtering itself probably has to change in the server and list-building code outside this file, so I still need to check how the open status is stored there.